In the user centre, pressing the device Back key on a second-level screen such as 绑定手机 (bind phone) should go back to the 我的 (Mine) page. A second Back should then close the user centre. Today this is probably unreliable and no test pins it down, so users can lose their place or get stuck.

The user centre is a TYActivity that swaps fragments. Opening the first Mine item shows BindPhoneFragment on top of MineFragment. I still need to check how the activity handles KEYCODE_BACK: whether it acts on key down, on key up, or on both, and whether it pops the fragment or finishes outright. The wanted behaviour is two steps. The first Back leaves the second-level screen and MineFragment is shown again while the activity stays open. The next Back, from Mine, finishes the activity. Whatever routing I change has to respect that order rather than finishing on the first press.

The test should send a full press, ACTION_DOWN followed by ACTION_UP, the way a real key does. A handler that reacts to both halves would then pop twice, and the test would catch it. Before each press it checks that the centre is not finishing. After each press it flushes pending work with network() and checks that MineFragment is the visible fragment. After the second press the centre must be finishing. I'll also keep the web page's own back handling in mind so the two paths stay consistent.